The karaoke playback code in ClipVideoView uses cryptic local names: `akt` for the delay before the next subtitle image, and `b` for the decoded bitmap. Readers have to trace each one to learn what it holds. These should get descriptive names so the subtitle timing logic reads clearly. This is part of a wider naming cleanup, and playback behaviour must not change at all.

In setKaraoke, the first entry of `durations` goes into `akt` and then serves as the postDelayed delay. The scheduled runnable decodes the image at `currentTrack + 1` into `b`, advances `currentTrack`, shows the image, and recurses. The play path also decodes into `b`, from `karaokeImages.get(currentTrack)`, before any timer starts. The behaviour is fine; only the names hide intent. `akt` is unclear, so I'll call it `delay`, since that's its only use. The two `b` locals become `bitmap`. Neither name clashes with a field, parameter or other local in those scopes, and since both are locals, nothing outside these methods is affected.

I'm deliberately not touching the logic. The removal-before-scheduling order stays, as does the odd sequence in the play path where the bitmap is read at `currentTrack` before `currentTrack` is reset to 0. The comments that explain that ordering stay too. Mixing any fix into a pure rename would make review harder. The companion renames elsewhere (for example `thumbnail`, `webView`, `message`, `tracker`, `handled`) follow the same rule. No new test is needed. It is enough that the project compiles and that existing karaoke playback still shows the first image and then advances on each duration.